LeaveAdapter types its activity field and constructor parameter with the unclear name d.c.b.d_2. The base activities in the project are moving to the standard AndroidX AppCompatActivity. The adapter should accept that type so those activities can still construct it and readers can see what it expects.

Right now LeaveAdapter stores a public activity field of type d.c.b.d_2, and its constructor takes the same type. The javadoc says the activity supplies the fragment manager used to show the item dialog. In other files, BaseActivity, BaseActivity2 and MessageActivity2 now extend androidx.appcompat.app.AppCompatActivity instead of d_2. Because of that, every place that passes one of those activities into the adapter needs the parameter typed as AppCompatActivity, or it probably stops compiling.

I'll switch both the field and the constructor parameter to the fully qualified AppCompatActivity. That matches how the old d.c.b.d_2 type was written here, and I don't need to add an import. I could have widened the type to FragmentActivity, which would still give a fragment manager. I'm keeping it at AppCompatActivity so it matches the base classes. Any code that calls methods on activity, such as getting the fragment manager for the dialog, still needs a look to confirm it resolves against AppCompatActivity. A compile of the adapter's call sites will pin this down.